Loading an SVG icon with a requested size or colour mangles outline-style icons. A root such as `<svg stroke-width='2' width='48' ...>` reports a width of 2 instead of 48. When the icon is scaled, every `width` and `height` in the document is stripped, so inner shapes like `<rect width='10' height='10'>` lose their dimensions. When it is recoloured, `fill='none'` and `fill:none` are overwritten with the new colour, which turns hollow outlines into solid shapes. The wanted outcome is that only the root size is read and replaced, and that "none" fills survive recolouring.

`transformImageDataFromByteStream` runs regexes over the raw markup. `widthPattern` matches `width=` followed by quoted digits anywhere, so on an outline icon the first hit is the `width` inside `stroke-width='2'`. Without a scale that gives a width of 2. With a scale, the `replaceAll` call removes every matching width attribute, including those on child elements. The height branch also calls `replaceAll` on the already-edited markup. `fillPattern` and `fillcssPattern` accept any `[#\w]+` value, and "none" fits that, so recolouring fills outlines that were meant to stay empty.

For width I add a negative lookbehind `(?<![\w-])`, so a hyphenated or word-prefixed name like `stroke-width` no longer counts. I prefer this to anchoring on `<svg` or parsing the XML. It keeps the lightweight regex approach and lets the first real `width=` win. In typical files that is the root's, since the root tag opens the document.

For scaling I switch both `replaceAll` calls to `replaceFirst`. Only the root size is what the transform supplies; children keep theirs. `replaceFirst` resets the matcher and replaces the first match, which is the same match `find()` just reported.

For fills I put lookaheads into both patterns: `(?!none['"])` right after the opening quote, and `(?!none\b)` after `fill:`. With these, only an exact `none` is skipped, while a value that merely starts with "none" is still replaced. I also need to update the comments that say every width is removed and that all fill values are replaced.

Tests should cover an outline fixture: `stroke-width='2'` before `width='48' height='24'` on the root, plus a child rect with its own `width` and `height`, `fill='none'`, `style='fill:none'`, and a path with a real fill. Loading it plain must report a width of 48. Scaling and recolouring it must give a width of 16. The root `width` and `height` should disappear, leaving its spacing behind. `stroke-width`, the rect's dimensions and both "none" fills must stay untouched, and only the path's fill becomes `#ff0000`.